The alert dialog class in app.dialog5 is called AlertDialog2. The trailing digit reads like a throwaway copy, not a deliberate second version of the dialog. Rename the class so the name reads as a version, and update every caller (Kotlin and Java, including aliased imports) so the project still builds.

This click listener handles case 10 by casting target to AlertDialog2. It then takes the optional positive handler from getBuilder().getPositiveHandler(). If the handler is set, it invokes it with the dialog and -1. Either way, it dismisses the dialog. The cast appears three times, and the import names the class too. A plain rename leaves that behaviour unchanged. Keeping a typealias or a deprecated subclass under the old name would avoid touching callers, but it would keep the confusing name alive. So I rename the class to AlertDialogV2 and fix every reference directly.

The rename spreads widely. It reaches the Builder references in ErrorSink, ScreenState, DialogHost, DialogBuilders, HashCombiner and errorDialogBuilder. It also reaches the show and show2 extensions, DialogDismissLauncher, ClickToggleListener and OnButtonClickContinuation. Aliased imports such as "as AlertDialogModel", "as MessageDialog" and "as AlertDialog" only need their target changed. The out-of-build dispatcher file and any other unshown files still need a look. Nothing new needs testing; a full compile is the real check.